When a practice question screen is recreated, for example on rotation, it jumps back to the question it first opened with and restarts that question's timer. A reused web view can also keep showing stale text when a question has none. Rotation should keep the current question, its timer and clean views.

Moving to the next question only bumps `this.position`. On recreation, the view setup reads `position` from `getArguments()`, which still holds the starting value, so the user lands on an earlier question. That setup also calls `resetViews()`, which probably resets the static `PracticeDrawerActivity.startTime`, so every rotation restarts the timer. Separately, the HTML loader only calls `loadDataWithBaseURL` when its condition holds. Otherwise the web view keeps whatever the last question put there.

Writing the position back into the arguments bundle is simpler than a separate `onSaveInstanceState` path, because the setup already reads it there. The arguments can be null, though, so that write may need a guard. For the timer, I capture `startTime` before `resetViews()` and restore it only when `savedInstanceState` is non-null, so a fresh question still starts a new timer. For the empty case, loading `about:blank` clears the web view. A test should rotate after advancing and check that the same question shows, the timer is unchanged, and a question with no text leaves no stale content.